The kiosk-mode steps read the device policy repository through a common use-case type under the field name `instance`, but InstanceFactory is not of that type, so they cannot get at its policy. InstanceFactory should be usable there and expose the same policy it already wraps.

Right now InstanceFactory is a standalone final class. It stores the KioskPolicy in a public `repository` field, after a switch on `variant` in which every case runs the same null check and assignment. The kiosk-mode steps expect a shared abstract use case that holds the policy as `instance`, so InstanceFactory has to become one. I could rename `repository` to `instance`, but other code probably still reads `repository`, so I keep that field. Instead I make InstanceFactory extend the new base class and pass the same policy to `super`. Both fields then point to one object. `super` must run first, so the base class receives the argument before the switch's null check runs. A null therefore lands in `instance` briefly, but the check should still reject it during construction.

EnterKioskModeUseCase also needs the collaborators under the names the steps read: `kioskPolicy`, `lockTaskFactory`, `statusBarFactory`, `powerMenuFactory` and `usbDebuggingUseCase`. These are aliases of the existing fields. That file's imports of ProviderDelegate and Intrinsics also need to point at the right packages. A test should check that `instance` and `repository` are the same object for every variant, and that an InstanceFactory can be passed where the base type is expected.